The account job tests answer the image captcha once and then wait for the SMS code. This is flaky. The captcha image request can finish after the test has read the captcha, and that request brings a new captcha, so the typed answer is refused and no SMS code ever arrives. Getting an SMS code through the captcha dialog should work every time, in these tests and in the safety tests.

Right now smsCode in AccountJobsTest, and the resend path in the later test, each find the VerifyCodeDialog among the fragments. They type StubServer.get().captcha(phone) into etAuthCode, click "确定", and then waitUntil StubServer.lastSmsCode(phone) is non-null. If the dialog's image request reaches the stub server after the test has read the captcha, the server issues a fresh one and the answer is refused. The wait then never succeeds. SafetyJobsTest copies the same steps, so the race lives in three places.

I'll put a single helper on Screens that takes the activity and phone. It finds the dialog and types and confirms the captcha. It then polls for the SMS code for a bounded time, and if none arrives it reads the current captcha and types it again, up to five attempts, ending with a final waitUntil so a true failure still fails. A simple blocking wait can't recover from a stale answer, so retyping is the fix. Both test classes call the helper instead of repeating the steps. A test should pin down that lastSmsCode(phone) is set afterward. In the resend case, the earlier "请输入图形验证码" toast check must still see no SMS code before the helper runs.